When the library index cannot be fetched from the server, for example because of a network or server error, the teeth library UI still lets the user save. The index written back then lacks the entries that could not be read, which can wipe the shared library. Failures while writing the index or a template are also ignored, so a partial file can be uploaded. Saves should refuse to go ahead, or report an error, instead of overwriting good data.

At present, loading fetches "smiledesign_library/smiledesign_library.xml" through getSysFile inside a try block with an empty catch, so any failure leaves the stream null and nothing is logged. saveLibraryIndex later serialises whatever list the UI holds into a temporary file and uploads it to the same fixed path. If the fetch failed, that list probably holds none of the existing entries, and saving replaces the real index. Both the temporary-file write in saveLibraryIndex and the one in the later method that returns an int swallow IOException and carry on.

I am adding a boolean field, m_IndexLoaded, that starts true, is set true after a successful getSysFile, and is set false in the catch, which now logs the exception. saveLibraryIndex checks it first and shows a "Save to library failed" error dialog instead of writing. I prefer blocking the save to trying to merge with an unknown remote state, because we cannot tell what is on the server. A write IOException in saveLibraryIndex now logs and returns before any upload. The finally block still closes the stream. In the other method the IOException path shows the same dialog and returns 1, probably a failure code, so its callers need a look. These catch blocks only help if the serialisers actually throw. LibraryXML.save and SmileDesignXML.exportTeethTemplateToFile therefore need to rethrow as IOException instead of only logging.

Tests should cover four cases. When getSysFile throws, saveLibraryIndex uploads nothing. A serializer failure stops the upload. A successful load still saves normally. The template path returns 1 on a write error.